When another screen sends a member to the login screen and waits for the login (for example to take part in a topic), nothing tells that screen the login came from its request. The login only returns RESULT_OK. A login opened with the isRedirectLogin extra should announce itself to waiting screens. An ordinary login should not, so screens don't act on logins they never asked for.

Today NewLoginActivity ignores its extras: getBundleExtras is empty. When LoginMessageEvent arrives with isLogin set, loggedIn only sets RESULT_OK and finishes. A screen that started the login some other way than startActivityForResult, or that lives behind a fragment in the home, has no clear way to learn that the login it asked for is done. MessageEvent already appears to have a RedirectLoginMessageEvent. The plan is to read the boolean "isRedirectLogin" extra, default false, into a field. In loggedIn, when that field is set, post a sticky RedirectLoginMessageEvent before setting the result and finishing. I make it sticky so the waiting screen still receives it if it registers only after resuming. Keying it on the extra, not posting on every login, keeps ordinary logins from triggering redirect behaviour in screens that didn't ask. Callers such as the topic column probably need to pass the extra, and the class comment should mention it.

The tests should pin both sides. The existing happy-path login test should also assert that no RedirectLoginMessageEvent is sticky. A new test should start the activity with isRedirectLogin true, type the phone and password, tap login, run until the activity is finishing, and assert that the sticky event exists.